On short clips, dragging the seek bar can leave it stuck at the dragged position: playback jumps past the small range the bar waits for, so the hold never ends and onSeekFinished never fires. Also, after stop() the bar's pending update tick should be cancelled, not left queued.

After a drag, handleMessage keeps the bar at userProgress until the computed percent val lands strictly between userProgress and userProgress + 5, which means 1 to 4 points above it. On long media that works because each update moves val by a point or less. On a short clip, one second of playback spans many points, so val can jump from below userProgress to beyond userProgress + 4 between updates. The hold then never clears, and the listener never gets onSeekFinished. I am keeping the same condition shape but scaling the upper bound with duration: secs is getDuration() / 1000, and the window is max(5, 100 / secs + 2). That is roughly the points one second covers plus some slack, and it never drops below the old 5. When secs is 0, meaning a clip under a second or an unknown duration, I fall back to 5 to avoid dividing by zero. I also update the comment.

Separately, stop() only sets state to STOPPED and leaves message 1 queued on the handler. I'll call handler.removeMessages(1) there so a stale tick can't run after stopping. I still need to check whether other paths re-post that message. A test should drag on a clip of a few seconds and assert that onSeekFinished fires once playback passes the dragged value. It should also check that a long clip still ends the hold only within 1 to 4 points.